Every server-reply handler that receives a user object repeats the same steps: parse the "user" JSON into a UserVo, save it to prefs, then use it. This duplication is tedious and invites drift between handlers. Saving the server's user should be a single call that also hands back the parsed user.

Right now GooglePaymentCallback.onSuccess parses reply.getJSONObject("user") with UserVo.fromJson, saves it through MainActivity.getPrefs(activity).saveUser, and passes it to activity.updateVipStatus before consuming the purchase. GoogleSignInCallback, RecoverPaymentCallback and LocationsCallback contain the same three lines. ProductActivity and AutoRegisterActivity do the parse and save in one line. I'll add a Prefs overload that accepts the JSONObject, parses it, saves it through the existing UserVo saveUser, and returns the UserVo. Returning the user lets this callback feed updateVipStatus directly, which removes the local variable and the UserVo import.

A JSONException from fromJson still propagates, because onSuccess already declares it. The order stays the same: parse, save, update VIP status, then consume. A test should check that the returned user matches what was stored and that consume still runs after the save.